Today the reader's paragraph-comment test stops once the comment dialog opens. It never checks where a posted comment ends up. A comment written after long-pressing a paragraph should be stored on that same paragraph on the server, which numbers paragraphs from 1. If the paragraph is wrong, comments attach to the wrong text. The test should post a comment and confirm that the stored paragraph matches the pressed one.

At present the test long-presses a paragraph and waits for the tooltip layer. It asserts that sourceKey is non-blank, taps the tooltip and waits for PostCommentDialogFragment to appear. That only proves the dialog opens. A bug in how the pressed paragraph is carried into the posted comment, such as an off-by-one between the reader's indexing and the server's numbering from 1, would pass unnoticed. So I want the test to finish the job. I'll capture reader.sourceKey right after selection, before anything can reset it. Then I type a distinctive comment into comment_edit_input, wait for comment_edit_submit to become enabled, and tap it.

To check the result I'll ask the server directly instead of reading the UI. I'll call DetailDriver.post on v1/comment.list as reader-b, with comment_target 101 and chapter_id 10101, and pick the entry whose content equals my text. The post is asynchronous, so I'll poll until that entry appears. Then I'll assert that its paragraph field equals the selected text. I'll compare after trimming both sides, because surrounding whitespace may differ between the rendered paragraph and the stored one. If this assertion fails, the reader code that fills in the paragraph for the post request probably needs fixing, and that code still needs a look.